A simple message pushed through HomeMsgPusher.pushSimpleMsg is meant to clear an existing home-page message named by targetMsgId. Today the target is ignored, so the intended message stays on screen. The simple message should remove its target as callers expect.

Right now pushSimpleMsg builds a HomeMsg, sets its disappear type to 1, and fills mDisappearMsgId with the message's own id. The targetMsgId argument is never read, and its doc comment even admits that. MsgCenter.pushMsg, for disappear type 1 with a non-null disappear id, removes that id from its map and then puts the new message under mMsgId. So the "removal" hits the very id about to be stored. At most it clears an older copy of the same message, and the real target is never touched. The HomeMsgHandler contract for sendSimpleMsg says the message makes targetMsgId disappear, so the pusher is out of step with it.

The fix is to assign targetMsgId to mDisappearMsgId and correct both comments. I keep disappear type 1, since that is the value MsgCenter acts on. If targetMsgId is null, MsgCenter skips the removal, which is reasonable. I should still check how sendSimpleMsg callers reach pushSimpleMsg.

A test should push a message with id A, then call pushSimpleMsg with a different id B and target A. It should assert that getMessages no longer contains A but does contain B.